When the layer relation panel has no related layers to pick, or a relation cannot be set, the warning it shows behaves differently from the other warnings in the app. Most likely it stays on screen too long. These two warnings should match the app's usual short warnings so the feedback stays consistent and unobtrusive.

In LayerRelationFragment there are two warning paths. One runs when relationAdapter has no items after collectRelatedLayers; it closes the fragment and then shows string_msg_error_select_relation_layer. The other is the else branch of the save logic, which shows string_msg_error_relation_layer. Both call AlertHelper.showWarningRes with 1 as the last argument. The meaning of that integer is not clear from these lines. It is probably a display length or mode, where 1 selects the longer or more prominent form. I still need to check this in AlertHelper and in the other files that change alongside it.

The fix is to pass 0 at both call sites. The messages, the close() call, the early return and the later relationAdapter.clearItems() stay exactly as they are. I am not adding a new overload, because that would only spread another variant across the code. A test should confirm that both paths still show their warning with the changed argument, and that closing before warning still works when getActivity() is valid.